The radio player's tests cannot check a few real failures. These are: pressing play after the stream was stopped while it was still preparing, or during a call; resuming after the network comes back; and the Programs tab filling in only once the schedule answer arrives. The test helpers should let a test stop the running service like the device does. They should also let a test wait for the schedule request to finish before it reads the tab.

Right now the test host's startService builds the iGanam service, creates it, sends one start command, idles the main looper and returns nothing. A test therefore cannot destroy that service afterwards. That matters for the new player tests, where the app stops the service on a play press and then has to open the stream again. I'll return the ServiceController so a test can call destroy itself, the way the system would. The tests that ignore the result keep working unchanged.

The schedule tests need a second helper. They now hold the server's answer on a latch, so the Programs tab starts empty and gets filled later from a background thread. Reading the "tag1" activity straight after launch would race that thread. The helper finds live threads whose class name begins with program's name followed by "$", probably the schedule task. It joins each one for at most 5000 ms, idles the main looper so the posted result runs, and then returns the tab. A test should check that the tab is empty before the answer is released and that it shows both rows afterwards.